On the PaiKe screen, picking a tab should move the pager to the matching page. The tab listener can no longer reach the pager through the activity's binding, whose declared type probably does not expose it after related binding and tab-layout changes elsewhere.

In `onTabSelected`, `PaiKeTabSelectedListener` takes the tab's position, using 0 for a null tab. It then calls `activity.binding.pager.setCurrentItem(position)`, and afterwards recolors the tab's custom `TextView`. The likely cause is that `PaiKeActivity.binding` is now typed more generally, so `pager` is no longer resolvable on it. Other screens are moving to the readable tab-layout names in the same change.

I could give `PaiKeActivity` a binding property typed to its concrete layout. That would touch the base activity's type and possibly every screen that uses it. A narrower fix is to cast `activity.binding` to `TabbedRefreshBinding` right here and read `pager` from it. The cost is that the cast is only checked at runtime. If the activity ever inflates a layout of another binding type, the listener will throw `ClassCastException`. I should confirm that `PaiKeActivity` really inflates `TabbedRefreshBinding`. The null-tab fallback and the text-color handling stay as they are. A test should select a few tabs, including the last one, and assert that the pager's current item equals each tab's position.